The category screen's click wiring uses unclear names. The adapter's callback type is named InterClick with a click method, and the activity's handler is onCategoryClicked. The callback needs to read as an ordinary item-click listener and report taps through the method the category screen contract defines. Tapping an entry must still open that category.

Right now the callback builds a LanguageAdapter from arrayList and the activity's drawables. It passes in an anonymous LanguageAdapter.InterClick whose click(int) forwards to categoryActivity.onCategoryClicked(arrayList, i). CategoryActivity now implements the CategoryScreen interface, which declares openItem(ArrayList, int) and says the callback reports the tapped category there. So the handler should be reached through that name. On the adapter side, the listener interface probably becomes OnItemClickListener with onItemClick(int), and that rename has to land in LanguageAdapter too.

I keep the same list reference in the closure. As the existing comment says, click positions line up with the entries built just above. I only rename; I don't restructure the handler, so behaviour stays the same. I still need to check that no other caller uses InterClick or onCategoryClicked. A test should check that tapping position i calls openItem with the same list and i.